The messaging screens' APIs are named inconsistently. One screen calls the back callback onUpPress and another calls it onBackButtonTapped. View model state is changed through setter calls such as setSection and setDialogData instead of being assigned. Navigation helpers need the activity passed in by hand. This makes every call site read differently and makes the APIs harder to learn. I want one naming scheme across the messaging module: navigation-icon, selection and click callbacks should share names, and home state should be plain assignable properties. The home screen must keep exactly its current behaviour.

The home activity is a heavy consumer of the messaging APIs. It hands MessagingHomeScaffold a view model, the current author, an options handler and callbacks named onUpPress, onSectionChange and onNewConversation, plus scaffoldState. It changes home state with homeViewModel.setSection and homeViewModel.setDialogData. It calls navigateToSection and findNavController with the activity as an explicit first argument. It builds its ConversationOptionsHandler with a parameter called source. In other screens the same ideas carry different names: ConversationActivity passes onBackButtonTapped, and the error banner takes show, error, dismissText and onDismiss. So a reader has to relearn the vocabulary at each call site.

The fix is to settle on one vocabulary and move every caller onto it. Back arrows become onNavigationIconClick everywhere. Section choice becomes onSectionSelected, and starting a conversation becomes onStartNewConversation. The scaffold takes handler and state, and the options handler's label becomes analyticsSource, which says what the string is for. On the view model side, section and dialogData become assignable properties, so the activity writes homeViewModel.section = … and homeViewModel.dialogData = … instead of calling setters. navigateToSection and findNavController no longer need the activity passed in; probably they become receiver-based helpers on the activity, which I still need to confirm where they are declared. I considered keeping the setter functions as thin wrappers next to the properties. That would leave two ways to do the same thing, which is exactly the inconsistency I'm removing, so the setters go.

Inside this activity the behaviour must not shift. The launcher callback still checks resultCode == 1001 and then selects MessagingHomeSection.CommunityUsers, both in navigation and in the view model. That code is set by ConversationActivity in the builder's callback, which I'm renaming to onBrowseCommunityClick. The rename must keep setResult(1001) followed by finish(), or the home screen silently stops switching sections. The three alert dialogs for leave, block and unblock keep their confirm actions wrapped in executeThenDismiss. That helper still runs the action first and then resets dialogData to AlertDialogData.EMPTY. Their dismiss lambdas reset to EMPTY as well. Block and unblock still pick the first participant other than the signed-in uid and do nothing when there is none.

The listener registration inside SideEffect has to stay deferred. The nav controller is only findable once the binding has been inflated, and dropping the explicit activity argument doesn't change that timing. onDestinationChanged still maps nav_inbox to Inbox and nav_community_users to CommunityUsers. The demo-context back handling still tries popBackStack first and only sends the user to the launcher home when that returns false.

Other code moves with this. MessagingHomeSection loses its internal modifier, probably because it now appears in a public signature such as the section property or the selection callback. ConversationContent and ConversationBuilderContent take viewModel instead of conversationViewModel. ErrorBanner moves to visible, message, buttonText and onButtonClick. The options sheet content takes onOptionSelected. I also need to check the remaining callers of the old setters and of the old navigateToSection signature across the module. None of them should survive, or the build breaks.

For tests, compilation carries much of the weight, but behaviour still needs pinning. Delivering result code 1001 should leave section at CommunityUsers. A destination change to each nav id should set the matching section. Confirming any of the three dialogs should run its action exactly once and leave dialogData equal to AlertDialogData.EMPTY. Dismissing a dialog should clear it without running the action. A test in the demo context should check that back with an empty stack launches the home intent rather than finishing.